Callers that hold a file list in the same string form that loadMibModules accepts (names separated by spaces or '|', with quoted names allowed to contain spaces) have no single call to find out which module each file defines. They also cannot ask MibOperations whether a database connection has been set up. The UI needs both answers to decide how to load MIBs.

Today MibOperations gives me getModuleNameDefinition for one file. Anyone holding a loadMibModules-style string has to split it by hand and get the quoting right. I will add a method that returns one module name per file, in the same order as the files. It will split the input on the double-quote character and keep the quotes as tokens, flipping a quoted flag at each one. Inside quotes the whole token is one file name, spaces included. Outside quotes I split again on whitespace and '|'. Because every name goes through getModuleNameDefinition, its MibException, IOException and FileNotFoundException pass straight up to the caller.

Edge cases: an unbalanced quote leaves the rest of the string treated as one name, and an empty string returns an empty array. For the connection check, I will report true only when jMibOps exists and jMibOps.con is not null. Probably that is set by initJdbcParams; that still needs a look. Tests should cover mixed quoted and pipe-separated input, the order of the results, and the case with no connection.